The handler type that every player thread uses is called `r_2`. That name says nothing about what the type is for, and it clashes with the exoplayer class of the same short name, so callers have to spell out full package paths to tell them apart. The type should get a descriptive name that reads clearly at every call site, including the analytics collector `f`.

Right now the class in the common util package wraps an Android `Handler` built from a looper and a callback. It offers message helpers and `c` for posting runnables. The analytics collector `f` keeps one as `h` and builds its `ListenerSet` from that handler's field `a`. The clock class `p_2` creates these handlers. The exoplayer player, `w_2`, the broadcast receiver `a_2`, `TaskRunner`, and another `a_2` hold or cast to the type. Since the player class is also `r_2`, `w_2` has to fully qualify one of the two. I am choosing a rename over a wrapper or an alias. The type is only a thin holder of one `Handler`, so a descriptive name like HandlerWrapper fixes readability without adding any indirection.

In `f`, only the import, the field type, and the constructor parameter change. The behaviour stays the same. Every other user must be updated in the same step, or the build breaks. That includes the Kotlin test that builds `f` on the main looper, and any casts in files I have not opened yet still need checking. The existing test that posts through the collector should keep passing once its constructor call is renamed. That pins down that only the name moved.